When BACK is pressed on the board with nothing stacked above it, the board screen hands the press to a dependency typed and named as a share callback. It calls `onComplete()` on it, and the DI provider field is called `adDisplay`. This is misleading: the object really handles leaving the board, possibly showing an exit ad first. I want the type, the method, the fields and the wiring to plainly say "back press handling", with the behavior unchanged, so the next reader is not misled.

In `BoardScreen`'s back-key branch, if the top screen is not `boardPanel` we call `popScreen()`. Otherwise we call `context.backPressCallback.onComplete()`, and `backPressCallback` is declared as `ShareCallback`. The only binding I know of is `AdController`, provided through `AppProviders.shareCallback` and `ShareCallbackFactory`. That controller may show a StartApp exit ad, or let AppBrain take over, before the app quits. So the type says "share" and the method says "completion", while the behavior is "back was pressed". In the generated component the provider is even called `adDisplay`, and in `BoardScreenDependenciesFactory` it is `preferencesProvider`. That makes the long positional argument list harder to audit.

Rather than just renaming the method on `ShareCallback`, I'll introduce a dedicated `BackPressHandler` interface in `com.rensalix.inject` with `onBackPressed()`. Any real sharing use of `ShareCallback` elsewhere probably stays untouched, though I should check whether anything else still depends on it. `AdController` implements the new interface. The provider method, the factory class (becoming `BackPressHandlerFactory`), the component field and the dependencies factory field and parameter all get the new name. The `BoardScreen` context field becomes `backPressHandler`.

The main risk is the component's hand-ordered argument list to `BoardScreenDependenciesFactory`. Its comment warns that swapping same-typed providers compiles but miswires. The handler must stay in the same slot, directly after `defaultSettings`. A test should check that pressing BACK with only the board on top reaches `onBackPressed()` exactly once, that pressing BACK with an overlay only pops the overlay, and that the injected handler is the `AdController` instance.